The default top app bar colors in PrayerTopBar are resolved from generic palette roles. The scrolled container comes from a background index, and the navigation icon, title and action icon come from the secondary, primary and tertiary colors. These defaults do not match the top-app-bar token roles, so the bar's scrolled and content colors are off. Defaults should come from the top-app-bar-specific color tokens.

When the color scheme has no cached TopAppBarColors, PrayerTopBar builds them from colorAt lookups. The scrolled container uses ColorTokenIndex.Background. The navigation icon, title and action icon use ColorTokens.Secondary, Primary and Tertiary. Those are palette roles, not the roles a top app bar is meant to use, so the scrolled state and the content colors come out wrong. A local surfaceVal is assigned from ColorTokens.Primary and never read, which is leftover clutter.

I'll point each slot at its component-specific token: OnScrollContainerColor, LeadingIconColor, HeadlineColor and TrailingIconColor. Those constants probably still need to be added to ColorTokens, which is why another file changes too. Once nothing here references ColorTokenIndex, its import goes, and so does the dead surfaceVal. The container keeps its literal index 35. I'm not sure what 35 represents, so I'm leaving it alone rather than guessing a name. The caching through setDefaultTopAppBarColorsCached stays as it is, so a scheme that already has cached colors is unaffected until the cache is rebuilt. A test should build a fresh color scheme and check that each of the five cached colors equals colorAt for the intended token. It should also check that a second call returns the same cached instance.